The base activity's abstract hooks are named onLogout2 and onDownloadFailed2. These names are unclear and don't say when they fire or what subclasses should do. They should be renamed to describe their role: ending the session after a forced logout, and showing an error after the data/i18n download fails. Behaviour must not change.

LBRBaseActivity declares two abstract callbacks with numeric suffixes. onLogout2 is called from two onDismiss listeners, after a dialog the base class shows while handling an API error. Subclasses respond by ending the session: LoginActivity calls dismissLogin and TopActivity calls logout. onDownloadFailed2 is called on the download-failure path after the progress dialog is dismissed and pendingApiError is cleared. LoginActivity uses it only to show an error dialog for the db and i18n codes, while TopActivity shows that dialog with a dismiss listener attached. I'll rename the first to onForcedLogout and the second to showDownloadError. The second name matches the existing showUpdateError, so the two error hooks read consistently.

This is a pure rename, so every override has to change at the same time, or compilation fails on the abstract methods. LoginActivity and TopActivity need updating, and probably other subclasses too, which still need checking. TopActivity also has onFling2, which I'll rename to onFlingTo; its declaring interface probably has to follow. No test beyond a successful build and unchanged dialog/logout behaviour is needed.